On the bank-transfer screen, after picking a photo of the payment slip and confirming send, the loading dialog stays up forever if the slip cannot be uploaded. Nothing tells the user what went wrong, and the screen is effectively stuck behind the spinner. When the upload fails, the loading dialog should close, a short "上传失败" (upload failed) toast should appear, and the transfer screen should stay open so the user can try again. A test should cover this failure path alongside the existing successful slip payment.

In OfflineActivity.upload2Qiniu, a loading dialog showing R.string.jiazaizhong is put up before a background thread sets up the upload. The comment says the dialog stays up until an upload succeeds, and that is the problem. The completion callback only does work inside its success branch, where it dismisses and moves on. When the upload answers with a failure, nothing runs, so the dialog never goes away and the user gets no message.

The smallest fix is an else branch on that same callback. It dismisses the dialog and shows "上传失败" through ToastUtil.showSingleToast, and it does not finish the activity, so the user can pick a slip and retry. I could have wrapped the whole thread in a general error handler. But the callback is where the upload's answer actually arrives, so handling the failure there keeps the dialog's lifetime tied to the response. I'll also reword the comment so it says the dialog stays up until the upload answers. Failures before the callback, such as an exception during setup on the thread, probably still need a separate look. I'm not changing that part here.

For the test, PaymentTest.sendSlip currently picks the slip, taps send, confirms the alert, and waits for the activity to finish, all in one method. I'll split it into pickSlip, which returns the slip File, and send, which taps rl_right and confirms the positive button. sendSlip keeps its behaviour by calling both and then waiting for isFinishing, so existing callers are unaffected.

The new test signs in, opens PayV2Activity for a MyQC order, chooses rb_cny_pay, taps btn_pay and follows to OfflineActivity. It picks the slip and then deletes the file, so the upload has nothing to read and should fail. Checking that the assertion on delete() holds matters, because otherwise the test would not be exercising failure. After send, it grabs ShadowDialog.getLatestDialog() and checks that its tv_view shows the loading text. It then waits for the "上传失败" toast and asserts that the dialog is no longer showing and that offline is not finishing. Together these pin down all three parts of the wanted outcome.